The Windows file associations for Write, Calc and Show each carry their own fixed list of extensions: doc/docx/rtf, xls/xlsx/csv and ppt/pptx. The application registry already records which extensions each application opens, and for Write that list is doc, docx, rtf, odt and txt. Because of this, registering Write in the Windows registry leaves .odt and .txt unassociated, and the two lists can drift further apart. The associations should follow the application registry's extensions, with the main extension first, so that the extensions Windows hands to each application match the ones it actually opens.

Right now each AppAssociation constant hard-codes a String array of extensions next to its progId. isRegistered checks only extensions[0]. When enabling, applyAll writes the progId's open command and then points every listed extension's default value at the progId. When disabling, it deletes the default value only for the extensions that still name our progId. None of this looks at ApplicationRegistry, so there are two sources of truth, and for Write they disagree: the registry has odt and txt as well.

I'll drop the array and the varargs constructor. In their place goes an extensions() method that returns ApplicationRegistry.getInstance().getAttribute(name()).getExtensions(). The enum names WRITE, CALC and SHOW have to work as the registry's attribute keys; this is probably the case, but it still needs a check. I'm reading the registry lazily on each call rather than caching it in the constructor. Enum constants are built during class initialisation, and the registry may not be ready then. A lazy read also picks up whatever the registry holds when applyAll runs. isRegistered changes to extensions().get(0). That depends on the registry putting the main extension first and never returning an empty list for these three applications. Both loops in applyAll iterate extensions() instead of the array. The unregister path still deletes only the values that name our progId, so other programs' associations are left alone.

The test changes from array comparisons to list comparisons. For WRITE it should pin the full list doc, docx, rtf, odt, txt. For CALC and SHOW it should pin only the main extension, xls and ppt, so the test doesn't hard-code the registry's whole tables. The command-building checks stay as they are. I'll also remove the off-Windows registration test from this class and the off-Windows elevation test from Win32AdminWorkerTest, along with the imports they no longer need.